When a live stream's status page can't be read or a track info fetch never finishes, the track info dialog can sit on its progress spinner indefinitely. After a reasonable wait, the dialog should fall back to the track's own title and description, so users aren't left stuck.

Today, selecting track info for a live entry whose URI differs from lastBadHtml starts a TrackInfoTask, and nothing shows until the fetch ends. If the status page returns 404, the test's only way forward is to cancel the dialog by hand. FailedAssetRunnable already builds the fallback dialog from the item's own title and description, but only for an asset that can't be opened. I'll post that same runnable on the handler with a delay, TRACK_INFO_TIMEOUT_MILLIS, when the fetch starts. That reuses the existing fallback rather than adding a second dialog path. When it fires, it has to cancel the task, clear gettingTrackItem and drop the progress callback, so a late result can't open a second dialog.

Every other way the fetch can end has to remove the pending callback: showTrackInfo, AssetMetadataCallback.onTrackInfo, cancelling the progress dialog, and onDestroy. I'll use a small endMetadataProgressDialog helper for that. The test should cover the 404 case. It idles the main looper for the timeout, then asserts the title shows "Live tone", then removes dialog 2 before the next, held fetch shows the details at once.